On the VR category store list, pull-to-refresh and load-more go through a listener that other screens use in a different way, so the store list does not refresh or page correctly. A refresh should reload from the first page and load-more should fetch the next page.

Today VRCateGoryStoreListFragment passes itself with kind 15 to RefreshListener from the listener package. That type is also what SearchResultListeners implements, with an onRefresh taking a RefreshHost, so it probably isn't the SmartRefreshLayout load-more listener the refresh layout expects. The shared PageRefreshListener already dispatches by kind for the auction detail page (9) and the fine goods page (12). I'd rather give it a kind 15 branch than keep a separate class. For refresh, the branch sets the fragment's page to 0 and calls loadStoreList. Load-more increments getPage and loads.

Its default branch on refresh assumes FineGoodsFragment, so kind 15 must be matched before that or the cast fails. SearchResultListeners should move to SmartRefreshLayout's OnRefreshListener and RefreshLayout so it no longer depends on the old types. A test should pin that refresh resets the page to 0 and that each load-more raises it by one before loading.